The `PaywallComponent` wrapper no longer lines up with `PaywallComponents.renderFilteredComponent`. That function now takes typed Compose values for color and spacing, and a map of `CustomFont` for fonts. The wrapper passes the raw values through unchanged. It should adapt them so paywall rendering compiles and keeps working for callers.

Today `PaywallComponent` is a thin expression-bodied wrapper. It forwards every parameter straight to `paywall.component.PaywallComponents.renderFilteredComponent`, filtering `skuMenus` to `ProductGroup2` and defaulting a null `onClick` to an empty lambda along the way. The renderer's signature now expects a Compose `Color` rather than the raw `color` value, a `Dp` rather than the `spacing` Float, and fonts keyed to `com.mirivan.api.model.CustomFont` rather than `Any`. Alongside this, other renderers have been renamed to PascalCase composables, such as `RenderShimmer` and `NamiPaywallSegmentPicker`. Passing the old types no longer fits.

I'll keep the wrapper's public parameters for color and spacing as they are, and convert them at the call site: `Color(color.toULong())` and `Dp(spacing)`. That way callers don't all have to change. Fonts are different, because a loose `Map<String, Any>` can't be converted safely, so I'll tighten that parameter type and let callers supply `CustomFont` values. The `Color` conversion assumes `color` already holds Compose's packed ULong representation, which probably needs a check. A test should confirm that a known color and spacing reach the renderer unchanged.